The null-argument checks and equality comparisons in `SearchHistory` and its serializer call helpers on a class named `bb.k_2`, whose single-letter methods `f` and `a` say nothing about what they do. The same pattern appears in `SearchHistoryServer` and in the mivodex response models. Anyone reading or debugging these models has to look up that helper to understand each call. The calls should use the standard Kotlin runtime checks, named for what they do, across these model classes. Behaviour should stay exactly the same.

Today `SearchHistory` guards its inputs with `bb.k_2.f(x, "name")` calls. These appear in the serializer's encode method `c` for the encoder, the value, the output and the descriptor, in the decode method `b` for the decoder, and in the constructor for `tags`. Its `equals` compares `tags` through `bb.k_2.a`. From the call sites, `f` is probably a named not-null parameter check and `a` a null-tolerant equality. What the class itself is remains unclear, and that is the whole problem: the name hides the meaning.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are the runtime's own helpers for exactly these two jobs, and they keep the same argument order and message strings. I could instead give `bb.k_2` and its methods clearer names. That would still leave a local wrapper that every model depends on, which buys nothing over the standard calls. Before switching, I still need to confirm that `f` throws the same kind of exception as `checkNotNullParameter` and that `a` treats two nulls as equal. If either differs, a straight swap would quietly change behaviour.

The same replacement goes into `SearchHistoryServer`, `DetailResponse`, `ListingResponse`, `MivodexTagResponse` and `MivodexTag`, including `MivodexTag`'s default-value check against the empty string. Other callers of `bb.k_2` probably exist and need the same change. Once no callers remain, the helper may be removable, but that still needs a check. Tests should pin two things. First, passing null for `tags` or to the serializer still throws, with the parameter name in the message. Second, `equals` and the encode/decode round trip give the same results as before, including the rule that omits a zero id.